The comment dialog tests check posting a comment but not the other half of the feature. Nothing confirms that opening the dialog for a lecture actually lists that lecture's existing comments, shows the right count in the header, or that tapping "more" on a comment opens the comment detail screen for the same lecture. A regression there would go unnoticed, so I want a test that covers listing comments and opening their detail.

CommentDialogsTest already builds a CommentDialog against a host activity with a stubbed backend, waits with an await helper, and checks toasts and posted payloads for the posting path. For the reading path, I open the dialog with CommentDialog(host, R.style.LJHDialog, "l1", true, false, false). I expect that, with the fixture data the test class already serves, the RecyclerView message_item fills with two entries and the allnum TextView reads "2 条评论". I need to check that fixture before relying on that count. Loading is probably asynchronous, so the test waits on the adapter's itemCount instead of asserting right away. It needs the TextView import.

A RecyclerView inside a dialog is not laid out under Robolectric on its own. So I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0), and then wait until user_name is filled in, since binding may fill it late. Clicking moreComment should start CommentDetailActivity. I read that intent through shadowOf(host).nextStartedActivity and assert the component class and the "LectureId" extra equal to "l1". That pins down both that the detail screen opens and that it is tied to the same lecture. CommentDetailActivity must be imported for the class-name comparison.